Two screens reached from a class attendance record show nothing useful. Tapping a student's row should open that student's month with each marked day on the calendar, but the month view gets the record's full day and shows no marks. The record's chart button should draw the class's present and absent counts for each day of the month, but the request sends the class name and month in the wrong fields, so no bars appear. Both screens should work from the record, and tests should hold them to it.

The class record passes its date to the student month screen in day/month/year form, for example "14/12/2026". AdminStudentAttendanceTabView copies its intent extras into the arguments for its tab fragments, and those tabs read "date" as month/year. The calendar tab therefore probably asks for the wrong month or cannot parse the date, and the CaldroidFragment never gets its background map filled. For the chart, the graph request for gettotalpresentstudentcount in LineChartLectureAttendance passes classdiv before m and y. The interface method probably declares month and year before the class, so the server gets the class name as the month, and the chart stays empty.

For the month screen, I would rather not change the record screen to send month/year. Other callers may already send month/year, and the tab view is the one place that knows what its tabs expect. So in the tab view I split the date on slashes, allowing spaces around them. Only when there are exactly three parts do I rewrite it as month/year. A date that is already month/year has two parts and is left as it is, and an empty or missing date also stays untouched. A comment there should say why the date is reshaped. For the chart, the fix is to pass the arguments in the order the interface declares: m, y, then classdiv. Reordering the interface parameters instead could silently break other callers of getStudentTimeTableGraph, so I leave the interface alone. Other callers may still need checking for the same swap.

The tests go in ClassAttendanceTest. They need imports for Intent, BarChart, CaldroidFragment, Fragment, FragmentActivity and RoboMenuItem. The student month test opens the tab view directly with the extras a record row would send. It answers getmonthlyattendacestudent with four marked days in December 2026 and empty holiday and Sunday lists. It then waits, using frames, until the CaldroidFragment's getBackgroundForDateTimeMap holds exactly four entries. That count proves the month was parsed and every mark reached the calendar. It also checks that the request carried barcode "S2", so the right student is asked for.

The chart test goes the real way a user does. It answers the dashboard with one taken class, "V A", and opens that row into the record. It then fires the record's lin_chart menu item through onOptionsItemSelected and picks up the next activity. It answers gettotalpresentstudentcount with counts for the 2nd and 3rd of the month before it opens the dashboard. It then waits for chart1's BarChart to have data.

The chart assertions check the entry at index 2, which is the 3rd of the month. The present dataset should read 18 there and the absent dataset 4. This pins both the day-to-index mapping and which series is which. The last request must carry month "12" and classname "V A". That is exactly what the argument swap breaks, so the test fails if the order slips again.